The listing screen's quick-add test only covers the easy path. It opens the size drawer for a product with only in-stock sizes, picks a size by its position in the click handler list, and confirms. It never checks that a sold-out size is shown and cannot be chosen, and it never checks that the cart badge goes up after the add. We need the test to use a product that has a sold-out size and to prove three things: tapping that size selects nothing, choosing an available size works, and confirming adds that product to the cart and bumps the badge by one.

Today the test quick-adds product 101. It waits for the drawer, then forces a redraw through the layout icon and checks that the drawer is still open with XS, S, M and L on screen. It then finds the confirm handler by index and calls the handler three slots before it, assuming that one is "S". That offset depends on the order in which handlers are registered, and it never looks at which size it actually touched. It also clears ScreenLog only after the redraw, so the size labels are checked only for the second drawing. Nothing covers sold-out sizes or the cart count.

I'm switching to product 102, which probably has a sold-out L. I'll clear ScreenLog before opening, so the first drawing must show "Sold out" along with the four labels. Instead of indexing, I'll add a small `size(name)` helper that returns the newest `GuardedInvokeOnCount` whose `mode` is 0 and whose `state.name` matches. That way the assertion is tied to the size itself, not to its position. Then I tap L, idle for a while, and assert that no `GuardedInvokeOnCount` in the handler list is selected. That has to be a fixed wait rather than `idleUntil`, because I'm proving nothing happens. Next I tap S and wait for its state to report selected. Before confirming, I read `cartCount` from the main view model, and afterwards I expect exactly badge + 1. I also expect a POST to /cart, the backend cart to contain 102, and the drawer to be closed.

This relies on `GuardedInvokeOnCount` exposing `mode` and `state`, which it already does. Its `onChange` field is changing to a `Function1` alongside this work. The search and favourites tests are getting the same sold-out coverage, so the helpers and expectations should read the same way across all three.